When the preferences window is reopened, unapplied edits from the previous session leak back in. If I change a parameter's colour, maximum or stroke width, close the window without applying, and open it again, the discarded value is saved into the freshly loaded settings and can later be applied by mistake. The parameter list is also not refreshed on reopening if a row was still selected. Reopening should always show the model's current settings and parameter list, and discarded edits should never come back. Separately, the reflective setup should not crash on newer Java runtimes.

When the dialog is shown, it rebuilds colorMap, maxMap and widthMap from the model, replaces the list data only if no row is selected, and then selects row 0. That selection fires ParamListListener. The listener works out an oldKey from the event's first and last index and, if it differs from newKey, writes the editors' current colour, max and width into the maps under oldKey. On a reopen, oldKey is whatever row was left selected, so the stale, unapplied editor values overwrite the values that were just rebuilt. Because a row is still selected, setListData is also skipped, so the list never picks up new parameters.

I will clear the selection before the list data is replaced. That makes the existing getSelectedIndex check always pass, so the list is always refreshed. Clearing the selection fires the listener with a null selected value. At that point I set a flag, editorsDropped, and return early. The next selection then skips the save-back and only loads newKey's settings from the rebuilt maps. I reset the flag after that check. I prefer the flag to saving the editors inside the rebuild and then overwriting them, because the listener derives oldKey from the event range, and the flag avoids trusting that range across a clear. The null return also stops calls like colorMap.get(null), and model lookups with a null key, whenever the selection becomes empty for any other reason. setListData may itself fire a selection event, so I still need to check whether the top of the listener already filters adjusting or empty events.

Separately, the reflective block that catches IllegalAccessException also needs to catch InaccessibleObjectException, which module-enforcing runtimes throw, and print it the same way.

A test should cover this sequence: edit a parameter's colour and width, close without applying, then reopen. The first row should show the model's values. Selecting another row and returning should still show the model's values. The list should also reflect the model's current parameters after reopening.